When the owner of a shared project stops sharing it, the server's changeset for that project carries no project details, and the device does not remove it from the project list. The unshared project should disappear from the local list the next time the list syncs, for example on coming back from another project. The project the user last opened must stay untouched.

When a changeset arrives without a project, ProjectHelper.getChangeseIfProjectNull tries to load the signed-in user's current project. SQLOperation.select returns a list here, as it does elsewhere in this class, but the code casts the result to a single SkysiteProjects. That cast throws ClassCastException, the catch swallows it, and the method returns null. So the changeset is handled with no project, and the unshared project probably never gets dropped. The method's doc comment even says the changeset is not used.

Fixing only the cast is not enough. It would return the current project, which is the one last opened, not the one in the changeset, so the removal could hit the wrong project. I will take the first row when the list has one. If there is no row, or its PINProjectID does not equal changeset.getProjectID(), I will return a new SkysiteProjects that holds only the changeset's project id. That way removal targets the project the server named, and the full row is kept only when the current project is that project. The doc comment needs updating to match. The test should unshare River School (id 2) on the server, open Harbour Office, and go back. It should then wait until no SkysiteProjects row has PINProjectID 2, and assert that exactly one row still exists for the last-opened project's pid, so that the wrong-project case is pinned down as well.